On the profile edit menu, screen readers announce the wrong value for the digital card number: they read whatever the label held before it was filled in, not the formatted digital ID. Separately, opening the screen with an AB config whose data list is empty can crash in onResume. Both should behave correctly.

In the digital ID block, lblDigitalCardNoPEM.contentDescription is copied from the label's text before that text is set from S4_2.p("sh_digital_id_android", digitalCardNum!!, 4). TalkBack therefore announces stale or placeholder content. The fix is to set the text first and then copy it into the content description. I could build the string once and assign it to both, but copying from the label after the text is set keeps the current pattern and ensures the two stay identical.

In onResume the comment says a null at any step counts as the flag being off. That does not hold for an empty data list, because get(0) throws rather than returning null. Switching to firstOrNull() makes an empty list act like a null, so kIsNewHomeUIEnabled is treated as off. Tests should check that the label's contentDescription equals its final text, and that onResume with empty config data skips AppUtils.updateProfileCompletion() without crashing.